NetConfig persists and reads its base URL through helpers with opaque names, `r.c(...)`, `.d`, `.g` and `w.a`. A reader cannot tell what they do, and the header comment repeats the same names. The shared HTTP settings should go through the ordinary, readable utilcode preference and string helpers. The stored key and behaviour must stay the same, so the code can be maintained and the stored base URL keeps working.

Today getBaseUrl checks the field with `w.a(baseUrl)`. When that check holds, it reloads the value from `r.c("net_config", 0).d("baseUrl")`. The setter writes through `r.c("net_config", 0).g("baseUrl", baseUrl)`. From how they are used, `r.c` is probably a preferences accessor keyed by name and mode, `.d` a string read, `.g` a put, and `w.a` an emptiness check. The names don't say any of that. Related classes are moving to utilcode's FileUtils, StringUtils and TimeUtils, so I'm switching this class to the matching calls: SPUtils.getInstance("net_config", 0) with getString and put, plus StringUtils.isEmpty. I'll keep the file name "net_config", mode 0 and key "baseUrl" exactly as they are, so values already stored are still found.

The caching stays as is. The store is read only while the field is empty, and a stored empty value just causes another read on the next call. I'm not adding a context holder here, because SPUtils manages its own context. The header comment and the inline comment name the old helpers, so both need updating. A test should set a URL, clear the in-memory field, and confirm getBaseUrl returns the persisted value under "baseUrl". It should also confirm that an unset key comes back empty rather than throwing.